Several places open SharedPreferences with a bare `0` as the mode. That forces readers to know what the number means, and in one place a comment exists only to explain it. The intent should be readable at the call site, with no comment needed and no change in behavior.

In Globals, `hasSeenSeedCacheMessage` and `setHasSeenSeedCacheMessage` both call `getSharedPreferences("userAccount", 0)`. A comment has to explain that mode 0 means MODE_PRIVATE. The number carries no meaning by itself. I'll pass `Context.MODE_PRIVATE`, which is what 0 stands for, so the file opened and the data read or written stay exactly the same. Then I'll trim the comment to just note the file and the default of false. I'm keeping the literal "userAccount" name and the `commit()` call as they are. This is only a readability cleanup, not a refactor of the storage.

The same bare `0` turns up for "userAccount" in Person's getFromSaved, save and clearSaved, and for "cookiePrefs" in Api.login. I'll update those the same way so every call site reads alike. Card3d's `values.length * 4` is the same kind of unnamed number, and `Float.BYTES` says it directly. A test only needs to confirm that a flag written by `setHasSeenSeedCacheMessage` is still read back, and that previously saved values remain visible.